The claim submission result no longer fits what users need to see. It still carries sweepstakes fields that no longer apply, and it has no claim reference number to show after submitting. The result should carry a result code, a title, body text and an optional reference number. Display models should use the same title naming.

When a submission fails, `ClaimsViewModel` posts a copy of the screen state with `hasError = true`. That copy holds a `SubmitClaim` built with `resultCode = FAIL` and `message`/`messageDescription` taken from the failure title and content strings. It also sets `sweepstakesState = null` and `sweepstakesZipRestricted = false` only to fill the constructor. I am reshaping `SubmitClaim` into `code`, `title`, `content` and a nullable `claimRefNum`, and I am dropping the sweepstakes fields. Keeping them as unused defaults would only leave dead state for screens to check. On failure, `claimRefNum` is null because no claim was recorded.

Every place that builds or reads `SubmitClaim` needs updating. That probably includes the success path, the result screen bindings and any mapping from the network response, and I still need to check each one. For the same naming consistency, `RetailerItem.headerText` becomes `title`. `LocatorFragment` then sets the header row's `title` to the locations-list string and sets it to null for retailer rows. A test should pin the failure state: code is FAIL, title and content come from the failure strings, the reference number is null, and `hasError` is true.